A search typed, or a pull-to-refresh started, while the message list is still loading a page is silently dropped. The list keeps showing the older results, and a late response from before the refresh can still overwrite the list. Swiping a message that is already read leaves its row swiped away instead of putting it back. When marking a message read fails on the network, the row is still flipped to read locally and no error is shown. A refresh should always win over any load already running, and a failed or pointless swipe should leave the row as it was.

Today `refresh()` resets `page`, `currentList` and `total` so that `loadPage` asks for page 1 again. It does not touch `loadingMore`. If a scroll load or an earlier refresh is still in flight, `loadPage` probably returns early on its one-load-at-a-time guard, and the new request is never made. The search then waits until the earlier load finishes and shows the old filter's results. Even when the new request does go out, nothing stops the older response from landing afterwards and writing its `page`, `total` and list over the fresh state. `silentRefresh()` has the same problem: if it started before a refresh, its merge of page 1 into `currentList` can arrive after the reset.

One option is to keep the running `Job` and cancel it in `refresh()`. That still leaves the `finally` block of the cancelled load clearing `loadingMore` and the spinner, which at that point belong to the replacement load. I would also have to track the job from `silentRefresh` separately. A plain generation counter is simpler. `refresh()` bumps it and clears `loadingMore`. Each load captures the value at launch, and once the response arrives it returns without touching state if the value has moved on. The same check goes into the `finally` block, so a dropped load leaves `loadingMore` and `swipeRefresh.isRefreshing` to the load that replaced it. `silentRefresh` captures the generation the same way and drops a stale merge.

A stale load that fails still logs its warning, which is harmless. If it throws while still current, it clears the flags as before, so a later scroll or refresh can retry. Clearing `loadingMore` inside `refresh()` is what lets the new page-1 request pass the guard at once, instead of waiting for the old load's `finally`.

`markReadLocal` has three problems. First, it returns early for a message that is already read, but the swipe has already moved the row, so the row stays blank. It should call `notifyItemChanged` at the row's position, probably found through the adapter's `positionOf`, so the row is drawn back in place. Second, on a network error it currently carries on and patches the row as read. Instead it should redraw the row as unread, show a Toast built from `error_network` and the exception message, and stop. Third, it launches on the fragment's `lifecycleScope`, while the other loads use `viewLifecycleOwner.lifecycleScope`. Moving it to the view scope means the request is cancelled when the view goes away. Because the catch takes any `Exception`, it would also catch `CancellationException`. So that case has to be excluded, to avoid calling `requireContext()` or touching the adapter after the view is gone.

Nothing else in the class should need to change. Whatever calls `refresh()` and `silentRefresh()` keeps the same entry points. I should check that the adapter's position lookup handles an id it cannot find.

The tests should pin two things down. First, calling refresh and then applying a search while the tabs' reload is still running must end with the search results, not the reload's. A later typed search should also reach the other tab. Second, swiping a row that is already read must produce at least one item-changed notification on the adapter.